In the heart/fat/weight curve tab, the settings that choose which curves to show do not line up with the curves themselves. Turning off fat, bone or BMI hides a different chart and leaves the chosen one visible. Each choice should hide or show only its own curve, or users cannot trust the curve settings.

Right now curveShowLimit maps each curve view to a flag in MyApp. curve2 follows fatCurve, curve4 follows boneCurve and curve9 follows bmiCurve. The order of the curve views is probably BMI in curve2, fat rate in curve4 and bone in curve9, and I still need to confirm that against the layout and the code that fills each chart. If that holds, these three flags are rotated by one. Weight, fat weight, protein, moisture, muscle, UVI, BMR and heart already match their views. The new curve limit screen writes these flags and applies them straight away, so the mismatch now shows as soon as a box is ticked.

The smallest correct fix is to reassign those three lines so that curve2 uses bmiCurve, curve4 uses fatCurve and curve9 uses boneCurve. I don't want to reorder the views or rename the flags, because other screens and the stored "*Curve" keys probably depend on those names. amrCurve is not used in this method, so I leave it alone. A test should switch off each flag one at a time and check that exactly its own curve becomes GONE while every other curve keeps its visibility.